The popup menu class does not compile against the rest of the project or the current androidx libraries. It still uses short, unclear names for the ViewPager, PagerAdapter and ViewCompat calls, imports the keyboard listener and debug logger from packages they have moved out of, and calls listener methods by old names. The menu builders and `MenuItem` have already moved to the new packages and command-handler types, so this class must line up with them. The popup should build and behave exactly as before: clicking an item runs its command and closes the popup, the info action shows the item's details, the selected tab is remembered, and the popup closes on pause.

Right now `PopupWindowMenu` imports `androidx.core.g.v` and calls `v.c(recyclerView, true)`. It registers a page listener with `viewPager.a(...)`, overrides `a(int)` on `SimpleOnPageChangeListener`, and overrides `a(ViewGroup, int, Object)` in its `PagerAdapter`. Those names do not match the public androidx API. With the real library on the classpath, the `@Override` annotations fail and the calls do not resolve. The intent of each call is still clear from what it does. The page callback reads `adapter.getPageTitle(position)` and saves it, so it is `onPageSelected`. The adapter method removes the page view from the container, so it is `destroyItem`. The ViewCompat call turns on nested scrolling for the tab's list, so it is `ViewCompat.setNestedScrollingEnabled`.

The second cause is that the surrounding code has moved. The menu builders now import `KeyboardListener` from `casio.view.keyboard` and `DLog` from `com.duy.common.utils`, and they test `DLog.ENABLED`. `MenuItem.getFilter()` now returns a `CommandHandler<Boolean, KeyboardListener>`, no longer a `Mapper`. This class still imports `casio.keyboard.core.KeyboardListener` and `DebugLog`, so it has to follow the same packages. The `onPause` trace becomes `DLog.debug(...)` under `DLog.ENABLED`, which matches how `AbstractMenuBuilder` logs.

On the click callbacks, I'm renaming `onItemLongClick` to `onInfoClick` and switching the item call from `inputHandler.onInput(...)` to `inputHandler.onCommandKeyPressed(...)`, so that they match the current listener and keyboard interfaces. I am not adding an adapter layer that would keep the old names alive. That would leave two vocabularies for the same events and hide mismatches that the compiler would otherwise catch. Renaming to the real API names also makes the class readable for the next person.

Behaviour has to stay the same. The item click still wraps the command in a try/catch that prints the stack trace, so the dismiss after it still runs even when the handler throws. The info callback still calls `selector.showItem(item)` and leaves the popup open. Its comment still talks about a long click, and that probably needs a look now that the method is named for an info action. The page listener still ignores a null title. Pause still dismisses the popup.

Other places need checking too. The click-listener interface that `MenuAdapter` calls has to declare `onInfoClick`. `onCommandKeyPressed` on the moved `KeyboardListener` has to accept a `View` and the `CommandHandler` that `getFilter()` now returns. Any other builder still calling `buildGroups()` or `execute(...)` has to use `build()` and `handle(...)`, as `ListMathMenu` and `AbstractMenuBuilder` do.

Tests should check these points:
- Clicking an item calls `onCommandKeyPressed` with that item's filter and dismisses the popup.
- A handler that throws still leads to a dismiss.
- The info action shows the item and leaves the popup showing.
- Swiping to a page records its title, and a null title is ignored.
- `destroyItem` removes the page view from the container.
- Pausing the lifecycle owner dismisses the popup.